The coin counter scene in the HUD no longer builds against the current screen and scene classes. The handler type it expects, the button-style and drawable lookups, the HUD config path, the count-bar fields and the margins type have all been moved or renamed. CoinCounterScene needs to line up with them again. The heart counter and HUD panel are being updated the same way. The goal is that the coin counter compiles and shows the same layout as before: a coin image, a label, and a count bar showing "+" at zero.

CoinCounterScene still uses the old API. It takes a HudPanel.ShopButtonHandler and calls game.screen.buttonStyle() and game.getAsset(...). It reads its config from game.scene.hud.state, its label style from scene.getGame(), the count from bar.countProvider, redraws with bar.refreshLayout(), and types its margins as HudStyle.Margins. HudPanel now reads HudState from scene.iconSet.statsBarProperties, and its fields now include text, lives and rank. Margins lives in BaseLevelScreen, and HeartCounterScene is moving to getUiContext(), getDrawable, defaultButtonStyle, provider and updateLabel. This class has to follow so that the package compiles again.

I'm keeping this to a straight swap of references. The handler type now lives directly in app.game.screen rather than nested in HudPanel. I'm not adding a compatibility shim, because the heart counter is switching to the new names at the same time and a second path would only drift. The behaviour should not change. A zero count from ZeroCountProvider still shows "+", and any other count shows the number. The image is still sized by config.lives, and the margins still come from config.rank. I need to check that config.text is still the right drawable key after the field rename, and that statsBarProperties is always populated before these scenes are built.

Any other callers that construct CoinCounterScene must now pass the relocated ShopButtonHandler, and those call sites still need a look. A test should build the scene with a stub game and check three things: the count bar shows "+" for a zero count, the coin drawable is looked up by config.text, and the cell padding matches config.rank's margins.